Many Parcelable creator classes have a one-line Javadoc comment that runs far past the usual line width because it repeats long nested model names. These comments should wrap to a readable width so the files meet the project's line-length style and read easily in editors and reviews.

Today the class comment on FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel$1 is one long line. It says the class makes FriendingPossibilityUserModel objects back from a Parcel, as that model's CREATOR. Because it names the model twice, it runs well beyond a normal width. The same pattern repeats across many creator classes for friend requests, contacts, chat contexts, photos metadata and reviews, so the fix is a mechanical rewrap across all of them, not a one-off edit.

I only reflow the comment text and keep the wording exactly. I break at word boundaries and never split a class name, even though some names are very long on their own. Those long names may still overrun the width, which I accept. I leave the class declaration lines alone, even though they are long too, and the creator code itself does not change. The one thing to check is that the generated Javadoc reads the same before and after.